In SurfaceRequest, two names do not match what the members do. The method that registers the transformation-info listener is called setCancellationListener, and the dynamic-range field is called streamInfo. This misleads callers and readers. The names should describe what the members actually are, and the test should follow them.

SurfaceRequest's setCancellationListener is documented as registering the transformation-info listener. It takes a TransformationInfoListener, and each callback hears the latest info at once and every later update. It has nothing to do with cancellation, which has its own signal through requestDone. The field streamInfo is typed DynamicRange and defaults to DynamicRange.STANDARD. DispatchAdapter uses it only to ask supportsYuv(). I plan to rename the method to setTransformationInfoListener and the field to dynamicRange. I am not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with the rename: TaskRunner, MultiDelegate's surface-request path, and DispatchAdapter's strategy check. Other call sites probably exist and still need a look. The behaviour stays the same. In this test, the request sets dynamicRange to DynamicRange(4, 10) and registers the adapter through the renamed method. After updateTransformInfo with yuvRequested set, the renderer's inputFormat should be YUV and its config "YUV:5".